RetryJsonFailHandler, the final failure path of loadJsonData, implements an unclear interface, b.e.b.b.i.f_2, through a method named d. It should implement the standard Play Services task failure listener so that the failure callback is readable and wires up like the other load-failure handlers.

Today RetryJsonFailHandler implements b.e.b.b.i.f_2 and overrides d(Exception). On failure it deletes the partial jsonName + ".json" file in the activity's files directory and schedules another full loadJsonData run. The type and method names say nothing about their role. The sibling failure handlers around AudioBookLoader (AudioLoadFailHandler, DownloadFailListener and others) are moving to com.google.android.gms.tasks.OnFailureListener with onFailure, and the progress listeners are moving to Firebase's OnProgressListener. This class needs the same switch, or it will not fit wherever those listeners get registered.

I'll change only the implemented interface and rename d to onFailure, keeping the @Override. The body stays as it is: it still deletes the file and retries. Any caller that invokes d directly probably needs to move to onFailure, so that still needs a look. A test should check that onFailure removes the json file and triggers another load.